ActionHandler2 still refers to unclear short-named classes and members. These include b1.i_2 with its field e, f1.l_2 with its method c, and the activity's adsManager field. The surrounding code now uses SQLDelight's real runtime and driver types and the activity's delegate-backed fields, so these references no longer line up. They need to point at the real types and members, so the handler compiles and keeps its current behaviour.

ActionHandler2 is one Function1 that picks its behaviour by case. In case 1 it adds a table name to a pending set on a b1.i_2 through its field e. In case 2 it casts the receiver to f1.l_2 and forwards the mapper to c. In case 7 it clears the handler and shows an interstitial through scorecardCurrentGameActivity.adsManager. All three point at opaque names that the rest of the project is moving away from. Other handlers now use the activity's textSizePreference$delegate, and query code uses QueryResult.getValue(). That strongly suggests the same cleanup here.

Case 1 becomes Transacter.Transaction.getPendingTables$runtime().add(it). Case 2 casts to AndroidStatement and calls executeQuery with the same Function1. Case 7 reads adsManager$delegate as a Lazy before getValue. I am changing only the names and types, not the control flow or the return values. The Unit returns stay, and so does the pass-through result of case 2. I considered a wrapper around the old types, but that would keep the opaque names alive, so I am not doing it. A test should pin down that case 1 records the table name in the transaction's pending set, and that case 2 returns executeQuery's result unchanged. The other callers still need a look for leftover references to the old names.